Our fragment base class only accepts one convention: each subclass must override a single abstract factory that returns the exact binding type, and only two setup hooks are ever called. Many fragments use other names to supply their binding or to run setup code, or pass a layout id to the constructor. As a result they either fail to compile or their setup code never runs. The base class should accept these conventions so every existing fragment builds and initialises properly.

Right now `AppFragment` declares `createBinding(): T` as abstract. `onCreateView` assigns the result to the protected lateinit `binding` and returns its root. `onViewCreated` then calls only `initView` and `initData`. Fragments written against other conventions break in several ways: those that override a differently named factory, pass a layout id to the super constructor, read the binding through a getter call, or put setup in hooks named `onCreated`, `onViewBound` or `bind`. They either don't compile or their code never runs. The activity base class needs the same treatment, so I'll keep the two shaped alike.

I'll make `createBinding` open and return plain `ViewBinding`, delegating to a second open factory. That way a subclass can override either one and return any binding subtype. `onCreateView` casts the result to `T`. The cast is unchecked, so a mismatched binding surfaces later as a ClassCastException, not at assignment. If a subclass overrides neither factory, it gets an IllegalStateException naming its class, rather than a silent failure. The `getBinding` function needs `@JvmName` because the `binding` property already owns the JVM name `getBinding`. I'll keep `layoutId` only as a constructor value; the root still comes from the binding. In `onViewCreated` I'll call the extra hooks after `initView` and before `initData`. Both `onCreated` overloads run, so a subclass overriding both gets both. Tests should pin down that hook order, that `binding` is set before any hook runs, and the exception when no factory is supplied.